The MediaLinq loaders need three fixes. The fax report loader garbles accented characters in uploaded CSV files, such as "Brontë". Every loader sends a hard-coded target table in its job parameters, even when a caller configures a different table name. The disconnected-fax loader also fails badly when a report has no "Date:" line. Accented text should load intact, the configured table name should reach the job parameters, and a missing date line should give a clear "Unable to read reported date from file" preparation error.

Today MediaLinqFaxReportLoader wraps the upload stream in an InputStreamReader with no charset, so decoding depends on the platform default. Non-ASCII bytes like ë can come out mangled before CSVParser.convertToTabDelimited ever sees them. I'll pass Constants.ISO_8859_1 explicitly so decoding is stable. The createParameterMap methods in the fax, disconnected and failed-email loaders put the static TABLE_NAME into the job parameters. Anything set through setTableName is therefore ignored downstream. Switching them to the instance tableName field fixes that. I still need to check that tableName defaults to the old constant so existing callers behave as before. In MediaLinqDisconnectedLoader, formatter2.format(reportedDate) runs on each data row even when no date line was parsed. With reportedDate null, that fails with an unhelpful error, probably a NullPointerException. Throwing a PrepareException with PREPARE_EXCEPTION_READ_DATE right before the format call surfaces the real cause.

In the tests, I'll change the fax CSV fixture to a quoted "Brontë, 4". That pins both the embedded comma and the accented character in the spreadsheet output. The test also calls setTableName with a non-default table and asserts the stored TABLE_NAME parameter matches it. For the disconnected loader, I'll strip the Date line from REPORT and assert prepare() throws "Unable to read reported date from file".